The chart entries behind the download history card's column chart hold their colour and animation state in types with unclear names that the charting library's column chart cannot take directly. Each entry should carry a real Compose brush and a real float animatable, so the card can hand its entries to the library. Equality and hashing should keep working as before.

Today `ChartEntry` stores `animator` as `androidx.compose.animation.core.a` and `color` as `SubtitleSearchItem`. Both names are unclear, and the second has nothing to do with colour. The id comes from `RandomSource.DEFAULT.nextInt(0, 999999)`, the animator from `AnimatableFactory.of(0.0f)`, and `hashCode` folds the value in through `HashCodes.mixDouble(this.value, result, 31)`. The column chart settings are now built from the library's own models, and the card's column brushes come out of a vertical-gradient helper that returns a `Brush`. So the entry must hold a `Brush` and an `Animatable<Float, AnimationVector1D>`. I create the animator with Compose's `Animatable(0.0f, 0.01f)`, which sets a visibility threshold of 0.01, and draw the id from `kotlin.random.Random.Default` over the same range.

For hashing, I write the double step as `(result + Double.hashCode(value)) * 31`, the same shape as the id and label steps. The existing 31^3 comment on the colour step keeps its meaning. I should check that this matches what `mixDouble` produced, though equals/hashCode consistency is what really matters. `color` must still be non-null, and a null label still hashes as 0. Callers that build entries probably need to pass the gradient brush now. A test should pin that two entries which compare equal also hash equally, that a null label works, and that the value's contribution follows `Double.hashCode`.